When a rest or pause countdown in the P14 screen runs out, the app always speaks the next exercise name. It ignores the user's "voz" voice setting and never plays the "pito" whistle. The end of the countdown should respect both preferences, as the first timer already does for voice.

In P14 the `onFinish` of this second countdown hands `ejercicioName` straight to `ttsManager.initQueue` with no check. The code comment above it says so: unlike the first timer, this path does not look at the "voz" preference. A user who turned voice off still hears the name, and a user who wants the whistle gets nothing here. The sibling activities (P2, P3, P4, P6, P13, the Pause_* screens) have the same unconditional speech in their `onFinish`, so I am applying one pattern everywhere. That pattern reads "pito" and calls `SoundPool.playWhistle(getApplicationContext())`, then wraps the TTS call in a "voz" check. Both checks default to true, so users who never touched settings get the whistle plus the voice.

The two checks are independent. Whistle-only, voice-only, both, or neither all have to work. The progress reset and the jump to M14 stay unconditional. A test should set each combination of the two preferences and confirm that the whistle and TTS fire only when enabled, and that navigation still happens. Once voice is gated, the stale comment should probably be dropped or reworded.